A Bluetooth peer can send a frame header claiming an enormous payload length, and the service reader then tries to allocate a buffer that large before reading anything. Frames longer than any real message should end the connection cleanly, the same way other read errors already do.

Right now the read loop in ServiceConnector takes cmd and len with readInt, then allocates new byte[Math.max(len, 0)] and calls readFully. A negative len gets clamped to zero, but a huge positive one, up to Integer.MAX_VALUE, is trusted, so the allocation can fail or use up the heap. A peer only ever sends one JsonMessage per frame: a 12-byte head plus two strings of at most 2 MiB each, each with a 4-byte prefix. That fixes a natural upper bound, so I'll define it as a constant and reject anything above it.

I throw an IOException rather than skipping or truncating. The stream can't be resynchronised after a bogus length, and an IOException probably goes through the same path that already handles a dropped socket, ending in onRestart or onStatus. The check is strictly greater-than, so a frame of exactly the maximum size still works. A Robolectric test should connect a shadow device, write cmd 0 with Integer.MAX_VALUE as the length, and assert that the service ends through one of those callbacks.